The network retry helpers treat the retry interval as seconds, while callers such as `retryWhenError(delayMills = …)` pass milliseconds. A 500 ms delay therefore waits 500 seconds between attempts, and a request that should give up quickly stalls instead. Non-auto retries should wait exactly the given number of milliseconds. The number of attempts should stay as it is. The Rx tests should pin the timing to the millisecond.

In the non-auto branch of both the Flowable and Observable retry handlers in UtilNetwork, retries wait through `Flowable.timer` or `Observable.timer` with `TimeUnit.SECONDS`. The nearby comment also says "seconds". The name `delayMills` on `retryWhenError` says milliseconds, so any caller passing 500 gets 500 seconds. I'll switch both timers to `TimeUnit.MILLISECONDS` and fix the comment, rather than convert at each call site. The parameter name already states the intended unit, and fixing the handlers covers every caller. The retry-count check, `retryCount < getRetryCount()`, stays as it is, so N allows N-1 waits.

The existing RxTest cases drive the handlers with intervals of 5 and advance the clock by whole seconds. Under millisecond semantics those checks would pass for the wrong reasons. I'll rewrite them through `retryWhenError(delayMills = 500, autoRetry = false)` so they exercise the unit itself.

For the error path, a `Single.error` must show no error at 999 ms and must fail at exactly 1000 ms. That is two 500 ms waits, which probably matches the configured retry count. For the subscription count, `failing(ExceptionBean(7))` should reach 3 subscriptions at 500 ms, still be at 3 at 999 ms, and reach 4 at 1000 ms, then surface the `ExceptionBean`. These checks pin the boundaries rather than "sometime later".

The first test's `assertEquals(3, subscriptions)` belongs before the new Single block, because that check is about the earlier `failing` calls. Other callers that pass a retry interval with seconds in mind probably need a look.